The fling animation helper does not speak Compose's animation types. It takes its own mapper and value wrappers, and it copies the final state through an opaque builder call with a magic flag. Callers who already hold a Compose AnimationSpec or AnimationState cannot pass them in directly. The helper should accept standard Compose animation specs and state, and return a state that keeps the clamped velocity, with behaviour otherwise unchanged.

Today the fling routine takes a custom Mapper and an AnimatedValue. It builds its final state with Builders.copyStateDefault(animatedValue, 0f, clamped, 29), where the extra arguments and the trailing 29 give no clue about which fields change. The routine already reads the velocity, clamps it against the initial velocity with clampToLimit, computes the remaining distance from Cancelable's consumed value, and wraps both in an AnimationOutcome. I want that logic untouched and only the types swapped. So I make AnimatedValue and AnimationHandle private typealiases over AnimationState<Float, AnimationVector1D> and AnimationScope<Float, AnimationVector1D>. Small extensions keep the existing velocity() and cancel() calls compiling. Cancelable becomes an import alias for FlingConsumed rather than a new class. The mapper parameter becomes AnimationSpec<Float>, and the final state comes from Compose's copy(velocity = clamped).

I prefer aliases over renaming every use. The body stays readable, and the only real behavioural point is the copy. I need to check that copy keeps value and time fields as the old builder presumably did, and that only velocity changes. Callers that passed the old Mapper need updating. Tests should confirm that the returned state's velocity equals the clamped value and that the remaining distance is target minus consumed.